The chapter-list observer and its sibling observers in the presenter package still extend BaseObserver, which is out of step with the base type the rest of the MVP layer is moving to. Rebase them onto the shared app.mvp base so the presenter layer builds against one consistent foundation.

ChapterListObserver currently extends BaseObserver<List<CourseChapter>>, imported from app.mvp. It holds a CourseDetailPresenter and takes a BaseView in its constructor. Per its doc comment, it sends chapters to the presenter's view on success, signals a load error on ApiException, and calls complete() at the end. The same base-class move is happening across the other observers, including DailyRecordObserver, FavoriteObserver, BuyObserver, ListSubscriber and the silent and empty Boolean observers. The API interfaces are also switching their return type from f.a.C to io.reactivex.Observable. So I want every observer on BasePresenter from app.mvp, keeping the generic argument unchanged. The alternative is to keep BaseObserver around as a thin alias, but that leaves two names for one role, so I am not doing that.

The body stays the same, so the risk lies in the new base. I still need to check that BasePresenter has a constructor that accepts a BaseView. I also need to check that the success, error and completion hooks this class overrides, with their ApiException signature, exist there with matching shapes. Otherwise the overrides silently stop overriding or fail to compile. A test should pin down three things: a successful chapter list reaches the view, an ApiException produces the load-error signal, and complete() still fires.